On the collateral transfer checkout page, requesting collateral info starts by cancelling every queued request, when what it needs is a fresh login state. A login that still needs its second check also has no handling here. In that case the code field should be cleared and the verification code shown again, so the user confirms it before the transfer page opens.

Today `requestCollateralInfo` calls `RequestQueue.cancelAll()`, shows or resumes the loading state, and sends the init request through `SystemRequests.sendInitRequest`. Cancelling the whole queue is a blunt tool. It probably drops requests that have nothing to do with this page, and it does nothing about leftover login state from an earlier attempt, which is what actually matters before a new init and login round. I will call `LoginConfig.reset()` there instead and swap the import. Whether anything still relies on the queue being emptied at this point needs a look.

For a login that still waits for its second check, I will add a small method on the activity. It empties `checkInput` and puts `verifyCode` back into `balanceView`, so the user has to re-enter it. It is package-visible and final, so the result handler can call it. Wiring it in probably belongs in `CollateralTransferCheckoutResultHandler` or the login response path, and that still needs to be checked. A test should pin down two things. First, after a "verifying" login response, `checkInput` is empty, `balanceView` shows the verification code, and the transfer page has not opened. Second, requesting collateral info resets the login config before the init request goes out.